On the user info edit screen, a save or a referrer binding that the server turns down does not end cleanly. The loading dialog can stay up, the user may get no message, and an OK reply with no data may close the screen or crash it. When the server refuses a save ("保存失败！"), refuses a referrer binding ("绑定推荐人失败！"), or answers OK with only a message, the loading dialog should go away. The reason should be shown as a toast, and the screen should stay open so the user can try again.

The same gap shows up across the app. In HomeFragment the sign callbacks trust that an IsOK() reply carries data, and the failure path calls getActivity() even after the screen has gone. I am guarding those with a data null check and an activity check. The user info edit screen probably has the same weakness in its save and referrer-binding callbacks: they likely read the reply's data straight after IsOK(). I can't be sure how they handle the loading dialog on a refusal, so the test has to pin down the visible result, not the internals.

I don't want a test that only covers the happy path. It needs to cover three replies. The first is a save with an expired token, which the real test gateway refuses, so I expect the toast "保存失败！". The second is a referrer binding with a real registered referrer's uno under that same bad token, which should give "绑定推荐人失败！". The third is an OK reply with ret 200 whose message is "请稍后再试" and which has no data. The gateway can't easily be made to send that last one, so I'll stand up a throwaway local server that answers every query with fixed JSON. I'll point AppConfig.serverUrl at it, then stop it and restore the normal test servers in a finally block so later tests aren't affected. The Exchange and MainActivity tests need the same thing, so the server belongs in the shared TestServers helper, not in each test.

For each case, a small helper waits until the latest toast equals the expected text. It then asserts that the latest dialog is no longer showing and that the activity is not finishing. Waiting on the toast and not on a sleep keeps the test tied to the callback actually running. The no-data case is the one most likely to fail today, probably with a null dereference or a loading dialog that never closes.